The push-reminder manager in PushRemindManager still talks to the event bus through the unclear `c.a().d(...)` calls. It also uses `getJsonObject()` on the response and `AppConfig.debug`, and those names no longer match what the rest of the code base uses. I want the class to use the standard EventBus posting API, the response's JSON accessor and the debug flag under the same names other classes now use. Then it builds alongside them and reads plainly. Behaviour must not change.

Right now PushRemindManager does its event posting and its response and config reads through names that don't match the rest of the project. It imports `org.greenrobot.eventbus.c` and posts with `c.a().d(value)`. It reads the push payload with `response.getJsonObject()` and gates debug toasts on `AppConfig.debug`. The other classes I'm touching (the sync task, the push dispatcher, the package and service list listeners, the weight fragment) use `EventBus.getDefault().post(...)`, `JsonResponse.getJson()` and `AppConfig.DEBUG`. Leaving this class on the unclear names would keep it out of step with them and make it hard to read. So I'm doing a plain rename to the names already in use, not adding an adapter or alias. An alias would just keep the unclear names alive. Any other callers of the old names still need a look.

The logic has to stay exactly as it is. On code 0 the update listener posts `enabled` and then saves it. On any other code it posts the stored `isRemindEnabled()` without saving, and shows a toast only when debug is on. The query path saves and posts the parsed boolean. Any parse exception posts the stored value, and a null response does nothing. Subscribers still get a boxed Boolean either way. A test should pin down three things: success posts and saves the new value, failure posts the old value and leaves storage untouched, and malformed JSON falls back to the stored value.